The static flag on WelcomeActivity that PushReceiver checks is named as if it were true when the welcome screen is in front. In fact it means the opposite, which makes the receiver's branch read backwards. It should be renamed to match its meaning, with push handling unchanged.

Today WelcomeActivity.isForeground starts as true, is set to false in onResume and back to true in onStop. So it is true exactly when the welcome screen is not in front. PushReceiver sends the extras to MessageReceivingService.handleMessage when the flag is true, where the push is stored and notified, and to launchWelcomeActivity otherwise. That is correct behaviour, but the name says the reverse. The class comment, the field comment and the inline test comment all have to explain the inversion.

I could keep the name and flip the meaning instead, inverting the assignments in onResume and onStop, the initial value and the receiver's branch. That touches logic in several places and risks getting one of them wrong. A pure rename to a name that reads true-means-background keeps every assignment, the initial true and the branch as they are, so behaviour cannot shift. Nothing else changes: before the first onResume the screen still counts as not in front.

Every reference has to move together. That means the receiver's condition and comment, the field and its two assignments, the reset in AppTest's setup, and PushTest, which sets the flag to true to simulate the welcome screen not being in front. PushTest is what should pin the behaviour. With the flag true, a push must still be stored and notified rather than launching the welcome screen.